At startup the app's shared-preferences cleanup derives each name through an unclear string helper called with the file name twice. It should delete every preference file by its name without the file extension, so nothing stale is left behind. The repository imports should also resolve.

Today the cleanup lists the files in sharedPrefsDir and calls deleteSharedPreferences with o_2.L1(name, name), using an aliased kotlin.text.StringsKt. What that call returns is unclear. deleteSharedPreferences takes a preference name, not a file name, so it should get the file name minus its trailing extension. I'll use name.substringBeforeLast("."), which makes that intent readable. It keeps everything before the last dot, so names with inner dots stay whole. A name with no dot is passed through unchanged, because the default missing-delimiter value is the input itself. With that, the StringsKt alias has no other use here and can go.

The same pass deals with the repository imports. SearchRepository and UserRepository are brought in as aliases of app.remote.SongRepository and app.remote.ContentService, so the rest of this file keeps its local names. Other files alias ContentService the same way. I still need to check that every member this class calls on those two types exists on SongRepository and ContentService. A test should put a few preference files in the directory, including one with extra dots, run the cleanup, and confirm each one is gone.